The mail list's paging has no test for what happens when the next page is requested while the device is offline. Users then get a "try again" prompt, and after they reconnect and accept it, the missing page should load. Without coverage, a regression could leave mail stuck or silently empty. A test is wanted that drives this offline-then-retry flow end to end.

The test class already signs users in through `home(...)`, presses `Mail_Button`, follows to the mail activity and reads the shown list, so the online happy path is covered. What is missing is the failure path. To force it to the "next page" rather than the first load, I shrink the page size by setting `PaginationConstants.STANDAR_COUNT` to 1, so a second fetch is needed to show more than one sender. I restore it to 10 in a finally block so other tests aren't affected, though I should confirm that 10 really is its default. I take connectivity away via the Robolectric shadow of `ConnectivityManager`, setting the active network info to null and keeping the original to put back. I also need imports for `Context`, `ConnectivityManager` and `NetworkInfo`.

The test should pin down three things. The latest alert dialog's message equals `Message_Try_Again`. Once the network is restored and `confirm()` is pressed, the retry actually loads. And the list then contains both "Bob Jones" and "Carol White", which shows more than one page's worth arrived. I pass the list text as the assertion message so a failure shows what was rendered. I'm assuming the mail screen reacts to missing connectivity with that dialog; that still needs a look in the activity code.